The shop information saved for the cart never comes back: it is written under one key and read from another, so it always reads as empty. Separately, the app has no way to keep the user's search keyword, chosen filter label or user type across screens and restarts, and other features now need them.

In PreferencesHelper, setCartShop writes to cartPrefs under "cart_shop", while cartShopInfo reads "cart_shop_info" with a null default. The two keys never meet, so every read of cartShopInfo returns null whatever was saved. I'll change the setter to write "cart_shop_info" so it matches the getter. I keep the getter's key because code elsewhere probably reads cartShopInfo, and renaming the key at the read side would need those callers checked. Any value already stored under "cart_shop" will simply be orphaned, which should be harmless because nothing reads it. I should still check whether anything like a cart-clearing routine removes "cart_shop" by name and would now miss the real key.

I also need new values in loginPrefs next to country: a search keyword defaulting to empty, a user type defaulting to null, and a setter for the filter label. That follows the existing setX/val pattern. I'm not adding a filter-label getter yet, since no caller needs one. The other files will call these. A test should save a shop value and read it back through cartShopInfo, and do a round trip for the keyword and user type that also checks their defaults.